The theme detail screen's view model no longer fits the rest of the call-show module. The repository's download flows now report the downloaded file, or nothing on failure, instead of a plain true/false. The storage path helpers and the theme model's property names have moved too, so the downloads here no longer line up with them. Image themes also always go to a single fixed location, even when the user picked specific contacts. Video themes already respect that choice. Downloads should again set the theme, per contact where contacts were chosen. They should also set wallpapers, ringtones and the WeChat call video, and report success or failure to the screen.

Right now `downVideo` splits on `currentTheme.isVideo`. Images go to `ThemeHelper.getThemeImagePath()` whatever `contacts` holds. Videos pick between `ThemeHelper.getVideoPath` and `getContactVideoPath` by whether `contacts` is empty. Every branch then collects the flow with a lambda that posts the emitted value straight into `setThemeLiveData`. `downWallpaper`, `downRing` and `downWxVideo` follow the same pattern. All of them assume the repository emits a Boolean, and `downWxVideo` tests `!downloaded`. The album download wraps `downloadVideoShowInAlbum` in a try/catch that posts true or false to `downloadLiveData`.

That assumption no longer holds. The repository now emits a `File?`, null meaning failure. The real post-download work (moving the file, setting the video ringtone, writing one `ThemeData` copy per contact) already lives in flow collectors in this package, such as `VideoDownloadCollector` and `ImageDownloadCollector`, which take the view model as a parameter. So I attach those collectors to each flow instead of posting raw values. Keeping the logic there and not pulling it back into inline lambdas keeps the view model short. It also matches how the collectors already reach in through `getContacts()`, `setHasNextPage`, `setAutoRefresh` and `saveCurrentTheme`, and how the album action reaches in through `getRepository()`, so I expose `getRepository()` here. The wallpaper and ringtone flows get their own collectors. Their exact LiveData handling still needs a look, but they probably post to `setWallpaperLiveData` and `setRingLiveData` as before. The album path delegates to `downloadVideoInAlbumAction`. I need to confirm it still posts true and false to `downloadLiveData` the way the old try/catch did.

Paths move to `StoragePaths`. For video, the no-contacts case uses `getExternalDirFilePath(id)` and the contacts case uses `getCachedFile(id)`. That matches what `VideoDownloadCollector` and the album action expect when they pick a source to transfer. The image branch now mirrors the doc comment's intent and chooses by contacts too: `getCacheDirectory()` when none are chosen, otherwise `buildCacheFilePath(id)`. Wallpapers use `getCacheFileFromDir(title)` for video and `getPicturesFilePath(title)` for static images. The WeChat and ring downloads share `getExternalDirFilePath(id)`, as they did with `getVideoPath` before.

The rest is renaming to fit the updated model and helpers. `isVideo` becomes a call. `theme` and `videoDownloadSuccess` become `isTheme` and `isVideoDownloadSuccess`. `AdLoadHelper.canShowAd()` replaces `isEnabled()`, `CommonPageListViewModel.getThemeList()` replaces `getThemes()`, and the response classes get their current names. Public methods get clearer names: `downloadVideo`, `downloadWallpaper`, `downloadWxVideo`, `downloadRing`, `applyWechatTheme`, and `themeListLiveData` in place of `themeLiveData`. Every caller in the fragments and activities has to follow. The permission request gets a `BooleanCallbackAdapter`, which implements PermissionX's `RequestCallback`, so `requestPermission` still sees only the granted flag.

As for edge cases, the `::currentTheme.isInitialized` guard stays at the top of every download. For the WeChat video, only a null emission triggers `applyWechatTheme(false)`. A successful file does nothing here, and that matches the old behaviour of acting only on failure. With contacts selected, an image download must write one record per contact, and a video download must write per-contact records too when the ringtone permission is missing. Everything still runs on `Dispatchers.IO`, so results must keep going through `postValue`.

A test should pin down the path choice for both image and video themes, with and without contacts. It should check that a null emission from the WeChat download calls `applyWechatTheme(false)` and that a file does not. For image themes with contacts, one stored theme per phone number, marked as a theme with a successful download. And the album download should still end with a true or false on `downloadLiveData`.